The app shows the wrong cell and signal data in some common cases, and it can crash. A cell id below 0x1000 comes out as 0 or unmasked, not as the real value. On UMTS and HSPA-family networks the signal reading comes from the fallback text parse instead of the GSM strength. A signal object whose text lacks the expected numeric token crashes the callback. The phone listeners keep pushing updates into the page after the activity is destroyed. Small cell ids should be reported correctly, 3G/HSPA should use the GSM reading, bad input should give 0, and updates should stop on destroy.

Both places that read the cell id keep its low 16 bits the same way. They turn cid into a hex string and take the last four characters with substring(sss.length()-4). For any cid below 0x1000 the string is shorter than four characters, so the start index is negative and substring throws. In onCreate the catch leaves cid unmasked. In the location listener the catch resets lac and cid to 0, so a perfectly good small cell id such as 0xABC is dropped. I clamp the start index with Math.max(0, ...) so a short string is kept whole. That is the same as masking a value that already fits in 16 bits. A cid of 0 becomes "0" and parses back to 0.

In onSignalStrengthsChanged, getGsmSignalStrength() is used only when mobiletype is 1 or 2. UMTS (3) and the HSPA family (8, 9, 10, 15) are GSM-lineage networks too. Today they fall through to the other branches, probably ending in the toString split, which is not the right source for them. I widen that condition to include those types. The fallback parse does Integer.parseInt(s[3]). If the text has fewer tokens or a non-number there, this throws inside the callback. I wrap the whole branch chain in a try and set rsp to 0 on failure, so the page still gets a call to setSrsp with a plain "no reading" value. I prefer one guard around the chain over a length check on the array, because it covers both the missing token and the non-numeric token.

onDestroy only destroys adView. The listeners registered on Tel stay live and keep calling webview.loadUrl on a torn-down activity. I call Tel.listen with LISTEN_NONE for both lisstensignal and lisstenlocation before super.onDestroy().

Tests should pin down several things. A small cid such as 0xABC must be reported unchanged through GetFirstInfo, and lac must be kept. UMTS must now yield the GSM strength while EVDO_A still uses the text parse. A bare SignalStrength must produce setSrsp(0). After destroy, new cell and signal events must leave the last loaded URL untouched.